In galdeRex cups, MatchRewards works out the match rewards from the running cup win and loss tallies, not from the match just played. Rewards there should be based on the home and away goals of the cup match, the same way quick sims use their simulated score.

Today MatchRewards sets w and l in one of two ways. When AppState.mode is galdeRex, it reads AppServices.marketHelper.getWins() and getLosses(), which are running tallies. In every other mode it reads the home and away goals from quickSimFragment. So the same two variables mean different things depending on the mode, and whatever later uses w and l as a score gets cumulative records in galdeRex. I want w and l to hold goals in both branches. For galdeRex, I will take them from galdeRexMatchFragment's leftScore() and rightScore(), left as home and right as away, so the code after the branch stays the same. I will also update the comment so it no longer describes w and l as tallies.

I think this is better than adding a special case further down, because it fixes what w and l mean at the point where they are set. I still need to check that the cup match fragment holds the final score when this runs, and that nothing still counts on the tally meaning. A test should play a galdeRex match with a known scoreline and check that the rewards follow that score, and should also check that non-galdeRex modes still use the quick sim score.